The shop and menu key handler in KeyBuy decides what each key does by comparing against bare numbers such as 1, 2, 4, 8, 2048, 4096 and 262144. Nobody reading it can tell which number is up, down, left, right, the soft keys or OK without looking elsewhere. Inside the mode switch, a number like 2 can mean either a screen mode or a key, which makes mistakes easy. I want the key checks to name the keys they mean so the handler is readable and safe to edit. Navigation, buying and backing out must behave exactly as they do now.

Right now the handler switches on mode, with modes 0 through 12 for the different shop screens. Inside each mode it switches on keyCode using raw integers. In every mode, 1 and 4 move back, 2 and 8 move forward, 2048 and 262144 confirm, and 4096 backs out. The three-row menus (modes 0, 1, 5, 9 and 12) treat 1 with 4 and 2 with 8 as the same action. They keep int_index between 0 and 2. The grid screens (modes 2, 3, 4, 6, 7, 8, 10 and 11) split them. 1 subtracts 7 when a row exists above, 2 adds 7 while int_index is below 28, 4 decrements above 0, and 8 increments below 34.

The logic is fine. The problem is that the numbers carry no meaning. The outer switch also uses small integers for modes, so "case 2" appears at two levels with unrelated meanings. Someone changing a grid screen has to remember that 2 is down and 8 is right. I will swap each literal for the key name it stands for: ge_UP for 1, ge_DOWN for 2, ge_LEFT for 4, ge_RIGHT for 8, ge_SOFT_LEFT for 2048, ge_SOFT_RIGHT for 4096 and ge_OK for 262144. The mapping follows from how the code treats each value. The up step subtracts a row, the down step adds one, the left step decrements by one, and the soft-right case always goes back a screen or calls setMode_screen.

I am using shared named constants rather than new private ones in this class. KeyBuy implements InterFaceCanvas, and those names are probably already defined there for the other canvases to share. Redefining them locally would risk drifting away from the values the input code actually sends. I still need to confirm that each name exists and is a compile-time constant, a static final int. A case label will not compile otherwise. I also need to confirm that each one holds exactly the value it replaces.

There is a subtle risk in that check. If two of these constants shared a value, the combined labels in the menu modes would fail to compile as duplicate case labels. If one simply held a different value than the literal it replaces, that key would silently stop working in every mode. So I will compare each constant against 1, 2, 4, 8, 2048, 4096 and 262144 rather than trusting the names. The outer mode labels stay numeric. They are screen states, not keys, and renaming them is a separate job.

Nothing else should change. The bounds stay as they are: 3 - 1 for menus, 28 and 34 for grids, and the per-screen confirm guards such as int_index + 12 <= 18, int_index + 22 <= 28 and int_index + 35 < 47. The mode transitions and the int_index resets when backing out also stay. No other file needs editing if the constants already exist.

A test should drive each mode with each of the seven keys and assert the same int_index and mode results as before. In a grid mode, down from 27 should reach 34 and down from 28 should stay put, and right should carry from 6 to 7. In a menu mode, up and left should act the same, and confirm on index 0 of mode 0 should switch to mode 1. Soft-right from mode 2 should land in mode 1 with int_index reset to 0. Confirm in mode 2 should call buySing only for cells 0 to 6.